The image upload in the new-device screen uses an awkward cast of the Ion request builder to an internal builder type just to attach a multipart JPEG. This clutters the code and ties it to Ion internals. The upload should read as a plain fluent chain, with the same behaviour.

Right now the upload wraps the whole chain, from Ion.with(this) through load("POST", url), setTimeout(60 * 60 * 1000) and setMultipartFile("image", "image/jpeg", image), in a cast to Builders.Any.M before calling asJsonObject(). That cast exists only to reach asJsonObject on the result. It forces an import of com.koushikdutta.ion.builder.Builders, and it makes the code fragile if that builder type changes. The multipart setter already returns a builder that offers asJsonObject, so I can drop the cast and the import and chain straight through.

The rest stays as it is: the image.exists() guard, the 60-minute timeout, the part name "image" with type "image/jpeg", and the FutureCallback<JsonObject>. The thing to check is that it still compiles against the Ion version in use, meaning asJsonObject resolves on the returned type. A test should confirm the POST still sends the file as a multipart "image" part and that the callback still receives the parsed JsonObject.